The launcher test resolves the app's package and launcher activity through the AndroidX test core's ApplicationProvider. It should get the application context straight from Robolectric instead, so the test no longer needs the androidx.test core dependency and still starts the launcher screen as before.

Right now the start test in AppLauncher builds a MAIN/LAUNCHER intent, sets its package from ApplicationProvider.getApplicationContext(), and asks that same context's package manager for matching activities, taking the first match. The only thing the AndroidX import does is hand back the application. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly, so I can switch both calls to it and drop the androidx.test.core import. This is probably part of moving the test classpath off androidx.test. Whether the build files still declare that dependency needs a look.

Behaviour should stay the same. The package name and the queryIntentActivities(launch, 0).get(0) lookup are unchanged. The class name is set from the resolved activityInfo, and the screen is started and driven through its loop as before. An edge case is that queryIntentActivities returns an empty list when no launcher activity is registered in the manifest, and get(0) then throws. That was already true before. The test itself pins down the change: it must still resolve and start the launcher activity under RuntimeEnvironment.